The certificate-selection loops in SignMgr, SignXML and CommonMainDialog use fully qualified java.util.Arrays calls and put the break on the same line as an unbraced if. The style is inconsistent and hard to read. This should be tidied with no change in behaviour.

In SignMgr there are two loops that walk the certificates. Each one stores certder in signCertDER and records lastSignCertIndex, then compares certder with CommonConfiguration.getSelectedCert().getCertbuf() through java.util.Arrays.equals and breaks on a match. SignXML and CommonMainDialog have the same shape. CommonMainDialog compares against srcCert.getCertbuf() instead. The logic is fine. The problem is the inline fully qualified name and the single-line unbraced break, which style checkers and readers tend to flag.

I'll add an import for java.util.Arrays in each file. Then I'll turn each one-line if into a braced block that calls Arrays.equals. Before that I need to confirm nothing else in these files declares or imports a conflicting Arrays. Other files with the same pattern should get the same treatment, and I still need to search for them. Content equality and the assignment order stay as they are, and so does the break when the certificate matches. A test should confirm that when the selected certificate matches, the loop still stops with signCertDER and lastSignCertIndex at that entry. With no match, both should still end at the last signing certificate visited.